The map activity base class has fields whose names lie about what they hold. One field is called zoomLevel but stores the background colour from BackgroundColorProvider; a comment has to warn readers it is not a zoom value. The MapFileManager instance is called zipStatusUpdater even though it also checks for and copies map files. Related activities have similar misleading method names. The fields and methods should be named for what they hold and do, so the code can be read without those warning comments. Runtime behaviour must not change.

Right now ControlGlActivity sets zoomLevel from BackgroundColorProvider.getColor() and passes it to MapViewManager as the map background colour. Subclasses pass it on too: NavigatorFragment, InfoWindowFragment, SetMarkFragment, SinglePopUpFragment and DownloadButton.setBackGround. The javadoc on the field exists only to say it is not a zoom value. That is the real problem. The name misleads, and a comment is covering for it. I'll rename the field to screenColor and shorten the comment to say plainly what it is. zipStatusUpdater is the same problem. Its anonymous subclass overrides updateZipStatus, but DownloadGlActivity uses it for isObbMapExist, checkIsMapExists and copyMap. So I'll name it after its type, mapFileManager.

Both fields are protected, so I have to rename every use in the subclasses in the same pass, or the build breaks. That means DirectionsActivity, BaseInfoWindowActivity, DownloadGlActivity and PreferenceKeys. Anything else that extends the hierarchy still needs a grep. In DirectionsActivity I'm also renaming methods whose names don't match their bodies. clearMapViews actually shows the route info views. showMapSize shows route info. The method that shows the route progress bar gets a name that says so. Calls to these need updating too. I need to check that no override or other caller still uses the old names.

While I'm here I'll tidy two small things. I'll pass ControlGlActivity's this directly instead of the qualified form; inside onCreate they are the same object. I'll also inline the throwaway Bundle locals passed to firebase.logEvent, which is still called with an empty bundle. None of this changes behaviour, so a test only needs to pin that down. The map background colour should reach MapViewManager and the fragments unchanged, and the download flow should still detect the OBB map and copy it.